When saving a generated image fails with an IOException or a SecurityException, the error message should appear to the user as a short toast on the main thread. The failure path should use the standard Android toast directly, matching how the dialog code now reports errors.

Right now, when the save path in FileUtilsRepositoryImpl catches an IOException or a SecurityException, it takes the exception message and posts a DispatchRunnable(0, this, it) to ContextCompat.getMainExecutor(context). What that runnable does with its integer selector and the repository reference is unclear. The other files moving in the same direction drop helpers like ToastHelper in favour of a plain Toast.makeText call, so the error display here should follow the same pattern and state its intent directly.

I'll keep the structure as it is. The message is still only shown when e.message is non-null, it is still posted through the main executor because the save probably runs on a background dispatcher, and the surrounding try/catch that swallows any Exception from posting stays. Both catch branches get the same lambda that shows a LENGTH_SHORT toast with the message. The Toast import needs adding. I should check whether DispatchRunnable has any other callers before deleting it. A test should confirm that a failing write shows its message as a toast and that a null message shows nothing.